The security-code prompt in the trigger list builds its dialog with one-letter builder calls such as k, f, l, i, g and a. They hide what each call does, so the code is hard to read and review. The calls should use the readable AppCompat AlertDialog.Builder API, and the dialog should behave exactly as it does today.

In TriggerAdapter, when a trigger needs a security code, the code builds an androidx.appcompat AlertDialog.Builder. It sets a title and a message, attaches a numeric-password EditText, and adds a "Send" and a "Cancel" button. It then builds the dialog and shows it. Otherwise it calls sendMessage(activationMessage) directly. The builder calls use unclear single-letter names. Given the arguments, they map to setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. The same cleanup is under way in other screens, including RespondFragment's "Missing Message" dialog and the fragments moving to getContext()/getActivity(), so I will use the same names here.

I only rename the calls. The strings, the input type flags, the center alignment and the listener bodies stay the same. Renaming the methods instead of wrapping the builder in a helper keeps this file consistent with the rest of the pass. It must still compile against the real AppCompat API. A test should check that a code-required trigger shows a dialog titled "Security Code Required" with Send and Cancel buttons, and that Cancel sends nothing.